The Robolectric tests that reach the Issues and RFIs pages through the navigation drawer, such as the RFI details, field issue details, photo picker and main page drawer tests, assume the drawer always lists those items. Per the README, the drawer offers Issues and RFIs only when layout in viewer is off. The tests never set that configuration, so they depend on whatever default happens to be in place and can fail or open the wrong page. These tests should state the configuration they need, set the way the app's configuration loader stores it, and open drawer items in one consistent way.

Right now `openRfi` signs in, selects prj-alpha and sets up `MainActivity`. It then waits up to 30000 ms for `R.id.nav_view` to appear, casts it to `NavigationView`, and calls `performIdentifierAction(R.id.nav_project_rfis, 0)` on its menu. Nothing in the test sets `layout_in_viewer_enabled`. Whether `nav_project_rfis` is a live menu item therefore depends on a default, not on anything the test states. The field issues test and the photo picker test copy the same wait-cast-perform pattern, and `MainPageFragmentTest` looks up `nav_view` once, without the wait or cast, and calls `performIdentifierAction` on its menu for each item.

The README says Issues and RFIs show in the drawer only when layout in viewer is off. So each test should write `layout_in_viewer_enabled = false` before `MainActivity` builds its drawer. It should do this through `RemotePrefs(...).putAll(Map.of(...))`, the same call the configuration loader uses, rather than mocking a getter or editing SharedPreferences directly. That keeps the test on the real read path. The write goes right after `SignIn.as`, before project selection and activity setup. I need to check that `RemotePrefs` reads the value when the drawer menu is inflated and does not cache it at app start. If it caches, setting the pref after sign-in could be too late.

The lookup and performIdentifierAction steps now repeat across four tests, so I'm moving them into a shared `drawerItem(activity, id)` in `Screens`, next to `find` and `withText`. This removes the `NavigationView` import from each test. A plain copy-paste would keep four places to fix if the drawer changes how it reacts to taps. The helper should keep the same wait for `nav_view` so the tests keep their current timing. It could also fail loudly when the item is missing or hidden, instead of doing nothing. I still need to confirm what `performIdentifierAction` returns for an invisible item, because a silent false would only surface as a 30-second `Await` timeout.

For verification, the RFI test should still find `RfiListFragment` after the drawer tap, then pull to refresh and see RFI-001. `MainPageFragmentTest` should still resume each listed fragment, including `FieldIssueDetailsFragment2` for field issues. A useful extra check, probably as its own test, is that with `layout_in_viewer_enabled` true the Issues and RFIs items are absent. That would show the pref actually controls the drawer.